The poll business funding state change query does not build against the current adapters. It still refers to an adapter in the adapter4 package by a name that no longer matches. The query needs to resolve to the right response adapter again, so funding state polling compiles and parses its response as before.

PollBusinessFundingStateChangeQuery imports PollBusinessFundingStateChangeDataAdapter from app.graphql.adapter4 and returns PollBusinessFundingStateChangeDataAdapter.obj(false) from adapter(). The adapter in that package is probably named PollBusinessFundingStateChangeAdapter now, so the old import no longer resolves. TransactionQuery has the same problem with TransactionDataAdapter, which is being switched to TransactionWrapperAdapter. Other queries are also moving to concrete data types in their Query and Mutation declarations, and some adapters are becoming internal. That suggests a wider cleanup, and this file is one of the references that needs to follow the new names.

The fix is small: change the import and the adapter() call to the current name. The declared type stays Adapter<PollBusinessFundingStateChangeData>, and obj(false) is kept. I will not add an alias or reintroduce the old name, because that would keep two names for one thing. I still need to confirm that the renamed adapter is typed for PollBusinessFundingStateChangeData. If it is now internal, it should still be visible from this package. A test should parse a sample funding state response through adapter() and check the fields it reads.